The heart animation class has some leftover clutter that makes it harder to read. The debug path view is set up through two properties where one would do. The per-heart image count has a misleading name. Two random offsets multiply the spread by one for no reason. I'd like this tidied up with no change in behaviour, so the animation code is easier to follow and maintain.

HeartView keeps a `debugPathViewLazy` property typed as `Lazy<DebugPathView>` and then delegates `debugPathView` to it. Keeping a separate Lazy handle only pays off if something checks `isInitialized()` on it. I still need to search the rest of the class for any use of `debugPathViewLazy`. If nothing reads it, `by lazy { DebugPathView(context, this) }` does the same job with less noise. In the animation loop, `publications` holds `count * 4`, the number of floating heart images, as the comment above it says. That name tells a reader nothing, so I'll rename it to `heartImageCount` and let it drive `repeat`. For the control points, `cp1x` and `cp2x` call `Random.nextInt(0, (horizontalSpread * 1).toInt())`. The `* 1` does nothing, so `horizontalSpread.toInt()` gives the same bound.

I'm not touching `endX`, since its `* 0.5f` factor actually changes the range. The whole job is a refactor, and the result has to behave exactly as before. Lazy initialisation timing stays the same: `DebugPathView` is still built on first access. The random bounds stay the same too, including the case where `horizontalSpread` truncates to zero or below. That case throws the same way it did before. The existing behaviour is what a test should pin down: `count` 3 still yields 12 animations, and the control-point x offsets stay within [0, spread) times `rtlFactor`.